The pickup QR-code payment page loads from a hard-coded server address, so it ignores the server the app is configured to talk to. When the API server is pointed elsewhere (for example in tests or another environment), the payment web page still goes to the fixed host. It should follow the configured server.

In ExpressPickPayQrcodeActivity the URL for the WebView is built with String.format from a literal host plus the cabzoo/szoo2/pickup/charge/qrcode_request path, with order_id, charge_way and uid appended. Meanwhile RetrofitUtils reads the system property api.base.url, with a fallback default, for API calls. So the web page and the API can disagree, and the test can only check that the URL contains the query part. The collect-pay popup has the same problem. I'll give RetrofitUtils a single baseUrl() accessor. It normalises the property through HttpUrl so it ends with a slash, and getApiUrl uses it too. Then this activity prefixes its path with that value, without a leading slash.

Simply copying the System.getProperty call here would duplicate the default and risk a missing or doubled slash. With one normalised source, both stay consistent. The test should now assert the exact full URL, built from the api.base.url property, the pickup path, and order_id=3&charge_way=14101&uid=1001. The collect test should check that its loaded URL starts with the base plus poseidon/.